The Property setter lambdas in the view wrapper classes name their parameters inconsistently: a, b in some places, a, v or o, v in others. That makes it unclear which parameter is the real view and which is the stored value. They should read uniformly and clearly across all wrappers.

Each wrapper property, such as _text and _onTextChanged in EditableView_, is a Property whose trailing lambda receives the real view and the stored value, then calls the matching setter. Right now these parameters are called a, b, and other wrappers use a, v or o, v. Nothing is broken, but a reader has to look at the type arguments to tell which argument is the view. In TableLayout_ there is also a needless parenthesized (a).

I will rename the parameters to view and value everywhere. That spells out the roles without changing behavior. I considered using `it` or a typealias, but this lambda takes two parameters, so `it` cannot be used, and a typealias would not fix the unclear names at the call sites. This is a pure rename: the setter calls, defaults, persistence flags and @Transient markers all stay the same. Existing tests should pass unchanged. A quick grep for remaining "{ a, b ->" forms in the other wrappers is worth doing.